The splash screen cannot be built or exercised in tests. Its privacy consent dialog and the colour used for the policy links depend on types with unclear names instead of the standard support-library dialog and colour helper, and the request and response types used for the user lookup are not imported. A screen test needs to find the consent dialog as an ordinary AlertDialog and follow its links. Also, after the user is fetched and the splash moves on, leftover Bluetooth sender state from earlier can carry into the main screen. That state should start clean.

Right now StartActivity keeps its consent dialog in a field typed a.b.a.b_2. showPrivacyDialog builds it through a nested a_2 builder, calling b(view) to attach the inflated dialog_private layout and a() to create it. Both ClickableSpans colour their text with a.g.b.a_2.a(context, R.color.privite). These names are unclear and do not match the androidx API that the rest of the app and the new screen test use. The test casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and reads tv_content's spans, so the field has to hold a real AlertDialog. The mapping is direct: AlertDialog.Builder with the same NobackDialog style, setView, create, and ContextCompat.getColor for the link colour. setCancelable(false), the iv_no listener and the span ranges stay as they are.

The class uses Response in its onSuccess callback but does not import it. It probably starts the request through OkGo too, so I import both com.lzy.okgo.OkGo and com.lzy.okgo.model.Response next to the PostRequest import. MainActivity has the same problem and also calls unclear fragment methods, m(bundle) and i(). Those become setArguments and getSupportFragmentManager, so the pager the test later looks at gets built properly.

On success the splash saves the user with LocalDataStore.saveUser and stops advertising before the delayed switch to MainActivity. BleSender is a singleton, so anything it held from an earlier session, or from an earlier test, stays around. I call BleSender.getInstance().reset() just before stopAdvertising, so the main screen starts from a known state. I still need to check what reset clears, and that calling it while advertising is off or before init does no harm. I am not touching the 2000 ms delay. The test helper Phone.fresh now also clears the user on BaseApplication, so a cached user from one test cannot skip the consent path in the next.

The test should cover the first launch with an empty userinfo and denied permissions. The denial toast should show, and the latest dialog should be an AlertDialog whose content text has clickable policy links that open the help screens. Accepting should bind the user and move on to the main screen. A later start with a stored user should go straight on without any dialog. That pins down the dialog type, the spans and the ordering around the success callback.